The inflate factory methods in our data-binding classes, FragmentChatBinding among them, wrap the result of DataBindingUtil.inflate in a redundant cast to the binding type, even where the generic type argument already produces that type. This adds noise and triggers redundant-cast warnings. Each of these methods should return the inflated binding directly, typed by the generic call. Behaviour must stay the same, and the cleanup should be consistent across all binding classes.

In FragmentChatBinding, both inflate overloads that take a DataBindingComponent already call DataBindingUtil.<FragmentChatBinding>inflate. That call returns FragmentChatBinding, so the explicit (FragmentChatBinding) cast in front of it does nothing. Dropping the cast leaves the type argument, the layout id pl.wm.biopoint.R.layout.fragment_chat and the arguments unchanged. The root, attachToRoot version and the null, false version both keep working as they do now, and the bind overloads need no change. The method signatures stay the same, so callers are unaffected.

The other binding classes need the same cleanup, but their cases differ. Some, like FragmentHomeSearchBinding, FragmentAddOrderBinding and FragmentBonusListBinding, already pass the concrete type argument, so there I only drop the cast. Others pass <ViewDataBinding> (ActivityMainBinding, FragmentAboutAppBinding, FragmentAboutCompanyBinding) or no type argument at all (FragmentDetailOrderBinding). For those I change the type argument to the concrete binding class. Removing the cast alone would not compile when the argument is ViewDataBinding. The explanatory comments about what the cast depends on become stale, so they go too. A compile of the whole module is the main check. Beyond that, a simple inflate test per layout should confirm that the returned instance is the expected binding class.